The detail screen's scoring test confirms that a score is saved and the title shows "（已评分）", but it never checks that the "DetailActivity" log gets an entry ending in "评分3". If that log line breaks or goes missing, nothing catches it. The test should check for it.

The scoring flow in DetailActivityTest opens the score dialog and submits. It then waits until title_score ends with "（已评分）", asserts the dialog is closed, and reads scoreflag 1 back from stored(101). These checks cover the UI and the stored data. They do not cover whether the activity writes its log line for the score, so a regression there would pass. Robolectric's ShadowLog already captures android.util.Log output. The simplest fix is to import it and assert that some entry under tag "DetailActivity" has a message ending with "评分3".

I match on the suffix with endsWith, not the whole message. Any prefix in that line is probably not worth pinning, and a suffix check is less brittle. I place the assertion after the wait on the title, so the log has already been written by the time it runs. Nothing else in this file needs to change. The sign-in check added alongside it in HomeActivityTest is separate work.